The decoding step in TextCommand that turns a base64-style string into the `constants` int table is broken. Padding is misdetected, no bits are produced, and the final loop can index past an empty array, so the command fails before it is ever used. The table should decode correctly, tolerate short or empty input, and always be large enough for its callers.

Today `tmpVal.endsWith("")` is always true, so the code treats every input as having two `=` padding characters and cuts two characters off, whether or not they are padding. A value shorter than two characters fails there. `String.format("", ...)` returns an empty string, so no 6-bit groups reach `sb`. The byte array then presumably ends up empty and `arr2` has length zero. The `do { ... } while (++i < arr2.length)` loop always runs once, so it writes `arr2[0]` and throws. The fixes follow from that: check for `"=="` and then `"="`, pad each index to six binary digits with `%6s` (spaces are already turned into zeros), and use a `for` loop bounded by `arr.length / 4` so an empty input fills nothing.

The table is also sized with `Math.max(arr.length / 4, 511)`. Code that reads `constants` probably expects certain indices to exist even when the decoded data is short, and unset slots stay zero. The other classes that share this routine (ColorUtil, HealthScaleModule, PlayerNameTagHider, FrameData, FontRenderer) get the same fix, each with its own minimum size. Tests should check three things. First, a known input with zero, one and two padding characters decodes to the expected ints. Second, empty input gives no exception and a zero-filled array of length 511. Third, input longer than that minimum is decoded in full.